On the cloud coupon settings screen, tapping the coupon option does nothing when the coupon page link can't be opened, for example when the session cookie is missing. Users get no feedback. They should see a failure message so they know the action didn't work.

The click handler builds the coupon URL by URL-encoding the value of `CookieStore.INSTANCE.getCookieValue("TOASTCAM_SES")`, after stripping quotes, and appending a client id. It then parses the URL and starts an ACTION_VIEW intent. All of this sits in a try block whose catch is empty. If the cookie is absent, the call chain throws, probably on the `replaceAll` of a null value. The exception is swallowed and the tap looks dead. The same silent path covers an encoding failure or no activity to handle the intent.

The smallest fix is to report the failure from that catch rather than restructure the URL building. The screen already has `showBottomToast`, and there is a generic `R.string.msg_fail_0` message, so I reuse both instead of adding a new string. I also update the inline comment so it says a message is shown. The else branch stays as it is. To test this, clear the session cookie, tap the option, and check that the toast appears and no browser opens.